Every fresh work folder ends up reporting a different installation id to the update site. The same installation should report one stable, valid id, kept in the Windows registry and read back when a new work folder has no stored timestamp, so update checks count installations correctly.

The update check sends an installation id to the site, and the test helper `check` writes what was sent to a file. A new work folder carries no timestamp, so the id probably gets regenerated with `Utils.createUID()` each time. The id describes the machine's installation, not a work folder, so it belongs in the registry. When a work folder has nothing, the id should be read from there, and generated and written only if the registry has no usable value. A registry value that fails `Utils.isUIDValid` should probably be treated as absent rather than sent on.

For the test I point the `windows.registry` system property at a file in the temporary folder, so no real registry is touched. One of the other media tests uses the same property. The test runs `check` twice against the site, each time with its own work folder, and asserts that the first id is valid and equal to the second. The property is cleared in a finally block so later tests are unaffected.